ConfigCallable calls Intrinsics.g with no import, and the name tells nothing about what it checks. The null-parameter checks in mode 2 should resolve to the Kotlin runtime's Intrinsics under its real, readable method name, so the file compiles and reads clearly.

Mode 2 of ConfigCallable casts first to FutureResultHolder and second to Callable. It then checks both with Intrinsics.g under the names "this$0" and "$callable", and only after that stores callable.call() into futureResultHolder.result. The file never imports Intrinsics, so the reference to it probably does not resolve. Even if it did, g says nothing about what the check does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the parameter null check this code is doing. The messages stay as they are.

Other files use Intrinsics the same way: g, f, b, and made-up names like checkParameterNotNull and checkNotNullArgument. Those should map to checkNotNullParameter, checkNotNullExpressionValue and areEqual in the same pass, or the build stays broken elsewhere. A test should check that mode 2 stores the callable's result and that a null first or second throws before the callable runs.